Several identifiers in the utility helpers, and in a few related classes, say something other than what they hold or do. The hashing helper is called StringToBase64, though it returns a SHA-256 digest. A variable holding a risk row is named as an alert. A parameter in dp is called density. The names should match the meaning, so readers are not misled, and behaviour must not change.

Right now, colourForAlert looks up a RealmRisk by the alert's riskId but keeps it in a local called realmAlert. StringToBase64 hashes its input with SHA-256 and Base64-encodes the 32-byte digest, so the name hides the hashing step. Someone could easily read it as a plain Base64 encoder. getPixelsFromDensity takes a float named density, multiplies it by the display metrics' density and adds 0.5f to round. The argument is really a dp value, so two different things share one name in a single expression, which is confusing. I'll rename these to realmRisk, sha256Base64 and dp. The same clean-up fits the siblings: locationTypeName holds a country name, realmRisk in the adapter holds a feed category, isLocationType's alertId is really a category id, userId in applyLocation carries a country id, the overlay preference constants hold an id rather than an index, and a one-letter temporary in the JSON parsing should get a clearer name.

These are pure renames. The rounding, the null fallbacks to defColour and the hash output all stay as they are. Every caller of the renamed public hashing helper has to be updated, so I still need to search the project for StringToBase64. The preference key string stays "com.solaceglobal.mapOverlayType", so saved settings still load. Tests should pin down the existing behaviour. sha256Base64 should give a 44-character result for any input. getPixelsFromDensity should turn 1 dp at density 1.5 into 2 px. A missing risk, a null colour id or a missing colour row should each still return defColour.